Both crash-handler tests check on their own that the written crash log contains the thrown "java.lang.RuntimeException: boom". This duplicates the check, and any new test that uses the shared crash-and-read helper could forget it. The stack-trace check should be guaranteed for every caller, so the tests stay short and consistent.

In CrashHandlerTest, the helper crashAndReadLog asserts that exactly one log file exists and that its name matches the crash-date pattern. It then returns the file's contents as a UTF-8 string. Checking whether the exception itself reached the log is left to the callers. The first test asserts on versionName, MODEL and the "java.lang.RuntimeException: boom" text. The fallback test, which points external storage at a non-directory and expects the log under app.getFilesDir(), checks only the exception text. That line is identical in both tests, so it belongs in the helper.

I'll read the contents into a local, assert the exception text there with the log as the failure message, and return it. The first test keeps its versionName and MODEL checks, its toast check, and its call to the helper. It only loses the exception line. The fallback test no longer needs the returned string, so it just calls crashAndReadLog(app.getFilesDir()) and relies on the helper's assertions. I'm not pulling the versionName check into the helper, because the fallback test never asserted it and I don't want to widen what that path is required to write.